Settings for hidden apps are written through one holder in some places and through another (the security-settings one) elsewhere. These include the password, the encryption flag and the security-question answers. Today the save listener for security questions stores its q|a string through the old holder. All of this should go through the single drawer preferences store, so every screen reads and writes the same values.

This listener builds the security-question string in the q|a|q|a|q|a form, with each answer URL-encoded so that a '|' inside an answer cannot break the split when it is read back. It then hands the string to AppHideSettings.getInstance().setMiBao. The problem is that the rest of the hidden-app code is moving to DrawerPrefs: the MiBaoActivity.loadSpinners reader, the other save listener, the clear/reset listeners and the settings activity. If this writer stays on the old holder, the reader could miss what it saved. So I switch the import and call DrawerPrefs.getInstance().setMibaoQuestions with the same builder output. That leaves the format and the UnsupportedEncodingException handling untouched.

I'm not adding a bridge in the old class, because every caller is being moved together. I still need to check that no other code refers to AppHideSettings.setMiBao or getMiBao. A test should save questions through this listener and then confirm that getMibaoQuestions returns the same string. It should also check that an answer containing '|' still splits into exactly the pairs that were saved.